The brand and device lists in the IR remote screen build their Firebase queries with an artificial "limit to first" of Integer.MAX_VALUE, only to mean "no limit." This is confusing and noisy. The queries should plainly fetch every child under the path, with the same results as now.

Two query builders in IrRemoteFragment set the path from typeInput's tag, with special paths when the tag is "Air Conditioner". One of them lists models and shows brandsProgress. The other is fetchBrands, which shows devicesProgress. Both wrap database.child(url) in limitToFirst(Integer.MAX_VALUE) and add a comment saying no limit was given. That call only says "return everything" in a roundabout way. The comment exists just to explain the odd number, and a reader could still take it for a deliberate cap. Dropping the limit call gives the same intent directly: a plain database.child(url) query with no ordering or limit returns all children.

I'm keeping the single-value listeners, the progress-bar handling and the URL construction as they are. Only the query expression and its comment go. The results should be the same, though I'd like to confirm that no code elsewhere relies on the query having a limit attached. A test should check that both the air-conditioner and non-AC paths still load the full brand and device lists, and that the progress indicators show as before.